The media-type detection in PlayObject and its callers relies on bare magic numbers: 0, 1 and 2 for unknown, music and video, and 46 for the dot character. This makes the code hard to read and easy to break if the values ever change. The classification should be expressed through the named media-type constants, with the extension lookup behaving exactly as it does now.

Right now getMediaType(String) finds the extension with lastIndexOf(46). It returns 0 when there is no dot, 1 for mp3, ac3, aac, wma, ra, ram and ogg, 2 for avi, mp4, mov, wmv and rm, and 0 for anything else. The mediaType field also defaults to 0. The Linux branch in ViewerPanel compares getMediaType() against a literal 2. I want these values written as TYPE_UNKNOW, TYPE_MUSIC and TYPE_VIDEO, and the dot written as the char literal '.'. The values stay the same and only the names change. I'm keeping the existing spelling TYPE_UNKNOW so nothing that refers to it by name breaks, and I'll confirm the constants are declared with the matching values 0, 1 and 2.

Some edge cases should stay as they are: a name with no dot, a trailing dot that leaves an empty extension (unknown), and case-insensitive matching. Callers outside this file should compare against PlayObject.TYPE_VIDEO rather than 2. In the same cleanup I'm also naming the literals in ControllerPanel: the alignment, the loop bound, and the OS-type cases. A test should feed sample names such as "a.MP3", "b.rm", "c" and "d." and check each result against the constants.